In the RecyclerView base adapter, appending an empty or null page of results wipes out everything already loaded. Paging should keep existing items when a fetch returns nothing. Callers also need a way to attach a load-more listener to an existing adapter instance.

Right now `addData` treats a null or empty collection as a signal to call `items.clear()`. That is wrong for a paginated list. When a later page comes back empty, the list the user has been scrolling vanishes. Clearing should be an explicit reset, not a side effect of appending. I'm changing that branch so it simply returns and leaves `items` alone. Neither path notifies the adapter, so the caller still has to call the notify methods. I'm updating the comment to say that. Any caller that relied on an empty `addData` to clear the list will probably need a look and should clear explicitly instead.

The adapter already calls `loadMoreListener.onLoadMore()`, but the listener has no public setter here. I'm adding `setLoadMoreListener` so it can be attached after construction. A test should check that `addData` with null or empty input keeps the existing items, and that a non-empty collection is appended after them.